In ScaleImageTransaction, the local variable that holds the scaled 2x image URL is misspelled as "scaledd2xImageURL", with a doubled "d". The same typo appears in three methods that scale a picture and copy the response onto it. The name does not match the getter and setter it sits between, getScaled2xImageURL and setScaled2xImageURL. That makes the code harder to search and read, and it looks like a mistake to anyone reviewing it. The spelling should be corrected everywhere it appears, and behaviour must stay exactly as it is today.

In three places, ScaleImageTransaction calls the image scaler and gets back an ImageResponse. In one place it calls scaleImage with the image, ceo and target size. In the other two it calls prepScaleImage, once with a page id taken from the gallery and once with ceo. Each time it declares four locals set to null: scaledImageURL, a 2x URL variable, width and height. If the response is not null, it fills all four from it. It then pushes them onto the picture through setScaledImageURL, setScaled2xImageURL, setOriginalWidth and setOriginalHeight. When the response is null, all four fields end up null, and a comment in the first method says so.

The 2x variable is spelled "scaledd2xImageURL" in all three blocks. Nothing else is wrong; the name just has a stray "d" and does not match the getScaled2xImageURL and setScaled2xImageURL calls on either side of it. I want to rename it to scaled2xImageURL in each block.

I could take this further. The three blocks are nearly the same, and the copy-to-picture step could move into a shared helper that takes an ImageResponse. The code does invite that. But a helper changes the structure, and this task is only a naming fix. The three methods also get their response in different ways, and I don't want to fold a refactor into a typo fix. So I keep it to a plain local rename. Each variable is local to its own method, so nothing outside the file can refer to it, and no other files need to change. I still need to find every use in each method: the declaration, the assignment inside the null check, and the setter argument. If I miss one, the code will not compile, so the compiler will catch it.

Since behaviour does not change, no new test logic is needed. It is still worth having a test, or checking that one exists, for both response paths. One case has a non-null response, where the picture gets the response's 2x URL. The other has a null response, where the picture's scaled2xImageURL and the other three fields are all set to null. That keeps the reset-to-null behaviour fixed in place.